NotificationActivity still builds against the old com.prisatix.weearn base activity and its generated binding class, while the other screens now use the app.* header activity, bindings and view models. It should build on the same shared base and bindings, so that every screen shares one structure and the old references can be dropped.

Right now NotificationActivity extends AppBackButtonActivity and casts the inherited binding to ActivityNotificationBinding to assign its viewModel property. Those types come from the com.prisatix.weearn packages, which the other activities are leaving, among them SpinAndEarnActivity, FullJokeActivity and ChangePasswordActivity. I'll switch the superclass to HeaderActivity and cast the binding to BannerBinding instead. BannerBinding is probably a shared binding class rather than one generated per layout, so I call setViewModel(viewModel) rather than assigning a property. NotificationListViewModel and its factory are now imported explicitly from app.notification.list.

The nullable viewModel field, the ViewModelProvider lookup, setting the lifecycle owner and the title from R.string.notification all stay the same. The synthetic activity_notification import is unchanged, but I still need to confirm HeaderActivity provides the same binding and adContainerBase members the subclass relies on. I also need to confirm BannerBinding's setViewModel accepts a nullable NotificationListViewModel. A basic launch test should check that the screen inflates, that the cast to BannerBinding succeeds, and that LiveData bound in the layout updates the views.